Avatar loading in the member screen calls the image loader through an unclear name, `com.a.a.b.g.a().a(...)`, which is hard to read and maintain. Other screens and adapters use the same call. The member avatar should load through the image loader's ordinary public API, matching the rest of the app.

In MemberActivity, once the VIP detail response is parsed into a VipDetailVO and stored on the session, the head icon goes into avatarView with `com.a.a.b.g.a().a(url, view, options)`, using MyApplication.getProductImageOptions(). The name says nothing about what it does. It is probably the universal image loader singleton and its display method, but that is an inference. MyFragment, IndividualActivity, several adapters, CartItemView and SpecificationChooseActivity use the same idiom, so I am updating them together.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. Call order stays the same, so loading behaviour should not change. I keep the existing options objects and do not build new ones. Mixing the two forms would leave the code confusing. The build also has to resolve that package, and I still need to check that against the project setup. The main thing to verify is that the avatar still shows after the VIP detail loads.